The favourite event calendar list misbehaves in several ways. Rows ignore the list's layout parameters, so they size wrongly. While scrolling, an event with no cover photo can show another event's image. The label colours for "interested" and "going" stay blue after a row is reused for an unselected event. For an event that spans two years, the start date shows the end year. Toggling the favourite icon repeatedly stacks up toasts, or shows a stale one. Each row should show only its own event's data, and each tap should give exactly one toast.

The adapter inflates `row_fav_event_calendar_item_view` with a null parent. The root's layout params are thrown away, so width and margins from the XML are lost. The fix is the usual three-argument inflate with `parent` and `false`. That keeps the params, and the RecyclerView still does the attaching.

Several problems come from view recycling. In `bind`, the cover image loads only when `coverPhotoPath` is not null or empty. With no else branch, a reused holder keeps the previous event's bitmap. It can even get a late Glide result from an earlier load. Calling `Glide.with(...).clear(imgRowFavEvent)` for the empty case cancels any pending request and blanks the view. The interest and going labels have the same flaw. Only the selected state sets `R.color.blue`, and the comment says unselected labels keep their current colour. That is wrong once holders are reused. I'll set `R.color.greyTxt` in each else branch and update the comment to match. Whether grey is the right unselected colour depends on the row layout's default, which I should still check.

The date range has a copy mistake. In the branch where start and end years differ, the first half of the string takes the year from `getPrettyDate(end).split("-")[2]`. It should take it from `start`. Only that one index changes. The same-day and same-year branches stay as they are. The `getPrettyDate(end)` year in the same-day branch is equal to the start year there, so it does no harm.

The favourite toggle calls `updateEventFavorite.observe(context as LifecycleOwner, ...)` inside the click handler. Every tap adds another observer tied to the activity's lifecycle, and those observers pile up for as long as the activity lives. LiveData also sends its last value to each new observer right away. So a second tap shows a toast for the earlier response, and then one more toast per leftover observer. One option is to observe once in the adapter's constructor or in `onBindViewHolder`. But the adapter has no clean lifecycle hook, and the toast text depends on which way the user toggled. The utils package already has `observeAnswer`. I'll use it in both branches, with the same owner and Observer. Before relying on it, I need to read what it does. If it removes itself after one answer and skips the value already held, it fixes both the pile-up and the stale delivery. If it only skips the held value, observers would still pile up, and I would need to handle that separately.

Some edge cases remain. The `context as LifecycleOwner` cast still assumes the adapter lives in an activity. Very fast double taps may still race, depending on how `observeAnswer` handles two requests at once. `viewModel!!` is unchanged. A `flag` of false still shows no toast, which the existing comment documents.

For tests, I would want several checks. A recycled holder bound to an event without a cover should end up with no drawable. Binding a selected and then an unselected event should turn the label from blue to grey. A start of late December in one year and an end in January of the next should produce the start year then the end year. Toggling the favourite twice should produce exactly two toasts, each with the right text. An instrumented check on row width would confirm the inflate fix.